The request-building calls in this fragment, and in many other screens, cast the result of `url(...)` to `PostBuilder` before chaining `params`, `tag` and `enqueue`. This makes the code noisy and ties it to a concrete builder class. The chain should read as one plain fluent call.

Today the promoter request in scTuigGuangGate_Fragment wraps `NetWorkRequest.getRequestManager().post().url(HttpConfig.toBePromoter)` in a `(PostBuilder)` cast. The cast is probably there because `url` once returned a generic base builder type that did not expose `params`. If `url` now returns the concrete post builder through a self-typed return, the cast is redundant. The `PostBuilder` import then exists only to support it. I will drop the cast and the import and chain `.url(...).params(paramsWork).tag(this).enqueue(10150, ...)` directly. The request code, URL and listener stay as they are.

I still need to confirm in the builder classes that `url` returns a type that exposes `params`. Otherwise the file will not compile. The same pattern recurs across many activities and fragments, so each one gets the same edit and its now-unused import removed. Nothing changes at runtime, so compiling all touched files is the main check. Beyond that, a quick check that a post request still sends its params is enough.